In the payment settings card list, deleting a card can act on the wrong card's index. After an earlier card is removed, rows that shift without being rebound still report their old position. Each delete button should report the row's actual current position at the moment it is tapped.

Right now the bind method in PaymentSettingAdapter attaches a click listener to deleteButton. That listener captures the position argument that was passed in at bind time and calls onDeleteClicked with that position, the card and the view. If a removal is signalled with a targeted notification instead of a full refresh, the rows below it move up but are probably not rebound. Their listeners then keep the stale index. onDeleteClicked could then remove or report the wrong entry, or one past the end of the list.

I'll have the listener ask the holder for getAdapterPosition() when the click happens, instead of using the captured value. That position can be NO_POSITION while a removal is still pending or the holder is detached. In that case I'll skip the call rather than pass -1 along. I'll leave the card reference captured at bind time. It belongs to this holder's binding, so only the index needs to be current.

A test should remove an earlier row with notifyItemRemoved and then click delete on a row that moved up. It should check that onDeleteClicked receives the new index. A second test should check that nothing is called when the position is NO_POSITION.